The operations tab has no way into the credit operations menu. Users can reach accounts, cards, bills and payments, insurance, institutional approval, and invest and exchange from there, but not credit operations such as paying an installment. The tab should list credit operations as one more entry, so the credit screens can be found where the other operation menus already are.

OperationsFragment builds its menu as a fixed list of MenuItemUIModel entries. Each entry pairs a string title with a navigation direction id. The last entry today is the invest and exchange menu, which goes to R.id.investAndExchangeMenuFragment. Nothing points to CreditOperationFragment, so its rows can only be reached through some other screen, if any. I am appending one more MenuItemUIModel after the invest entry, with R.string.credit_operation_title and R.id.creditOperationFragment. That follows the existing pattern, and the new item sits at the end of the list. I also extend the class KDoc to name the new menu.

For this to work, the operations navigation graph needs a creditOperationFragment destination, or an action the id resolves to. The credit_operation_title string has to exist too. Both probably need to be added or checked elsewhere, because an id that exists but is missing from the graph only fails at runtime when the row is tapped. A test should check that the operations menu ends with the credit operations item and that tapping it lands on CreditOperationFragment. The existing entries should keep their order.